When a confirmed risk push cannot reach the Chuangde platform, because the HTTP call throws or the answer cannot be read, saveWorkRisk returns an empty failure list. The caller sees no failures and assumes the push worked, even though no company's risk went through. What is wanted is for such a push to report every company in the affected batch as failed, with the error as the reason. Their rows should stay unpushed so a later push can pick them up.

Today the catch block in the push routine logs the exception and returns a result with a null code and null lists. The non-"true" branch only builds failures from result.getFailList(), and that list is null here, so pushRiskInfo returns nothing. saveWorkRisk then adds nothing to failRiskList. The comments even describe this as intended: the rows keep pushStatus 0 and are quietly retried later. The retry part is fine. The silence is the problem, because a platform outage looks the same as a full success.

I could add a separate flag for transport errors, or make saveWorkRisk catch the error itself. The simpler fix is in the catch block. There I build a failList holding one ChuangdeResponseObj per record in the slice, each with its uniqueId and the exception's message, and set it on the result. The existing non-"true" branch already maps fail entries back to ChuangdePushRiskData by uniqueId, so no new path is needed. I should check whether that branch also stores the fail records in chuangde_push_risk_data. The test cleans that table up, which suggests it does. The rows in risk_assign still stay at pushStatus 0. The three comments that describe the old behaviour need updating.

The test sets up a work header row and two company rows with pushStatus 0. The push endpoint is probably unreachable in the test environment, so the HTTP call should throw. The test then calls saveWorkRisk with the push flag set. It asserts that both companies come back as failed, sorted by name, and that no row for the work ended up with push_status 1.